The bridge message class in app.bridge.payload is called Message2. The name says nothing, and one place imports it under the alias MessageChannel, so the same type reads differently depending on the file. The class needs a single descriptive name that callers use directly. Message parsing and dispatch must behave exactly as before.

In the Gson setup, buildGson registers MessageChannelDeserializer for the bridge message type. Today that file imports Message2 under the alias MessageChannel, so the registration reads MessageChannel::class.java even though the type is really Message2. Elsewhere the view model and the deserializer use Message2 without an alias. The numeric suffix tells a reader nothing, and the alias adds a second name for the same type. I am renaming the data class to BridgeMessage, which fits its doc comment about a bridge message read from the message channel. I am not keeping a typealias, because the point is to have one name everywhere. MessageChannelDeserializer itself keeps its name.

Every reference has to move together. That covers the import and registration here, the deserializer's generic type and constructor call, the payloadAs extension, and the fromJson call in MessageChannelViewModel. Any other users probably need a search for Message2. Gson matches adapters by class, so the registration only has to point at the renamed class. A test should check that a JSON string still deserializes to BridgeMessage through the custom adapter, and that an unknown "type" value still maps to UNDEFINED.